The field in GameView named needsInit is misleading. It reads like a one-time setup flag, but it actually tracks whether the current tutorial phase still has to pause and show its prompt. It is set again on every phase advance and on the phase 7 finish. It also decides when the crawl and jump obstacles become visible. This makes the tutorial flow hard to follow. The field should be renamed so its purpose is obvious. Behaviour must not change at all.

Today pauseForPrompt checks needsInit. If it is set, it stops scrolling, freezes sprites, marks the prompt as showing, resets promptDialog's frame, and clears the flag. advanceDialog and the phase 7 finish set it back to true, so it fires once per phase. The obstacle rendering also reads its negation: crawlObstacle and jumpObstacle are drawn only after the phase has paused. None of this is initialisation. The flag means "this phase's prompt hasn't been raised yet", so I'll rename it promptPending.

I'm choosing a straight rename and not a restructure, for example deriving the state from GameConfig.promptShowing. promptShowing is set in the same block, but I don't know where it gets cleared. Tying obstacle visibility to it could make the obstacles vanish once the prompt is dismissed, which would change behaviour. Every read and write of the flag in this class gets renamed, including the doc comment on pauseForPrompt. The field is public, so I still need to search the rest of the project for outside uses of needsInit before I'm sure nothing breaks.

Alongside this I'm rewriting ScrollText's textColor literal 1245343 in hex as 0x13009F. That is the same value, just readable as RGB.

A test, or a manual run through the tutorial, should pin down two things. First, each phase pauses exactly once. Second, the obstacles appear only after that pause. After the phase 7 finish resets to phase 0, the prompt must trigger again.